The tournament detail screen's response handling, like several other activities, has accumulated small clutter: temporary variables that are used once, a fully qualified exception name where the short name would do, and, elsewhere, redundant casts, stray semicolons and re-created inflaters. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in what users see.

In VerTorneo's handler for the tournament response, when `error` is "ok" it reads `name` into a local and copies it into `this.tournament`, then reads `status` and `type` into locals and only then copies them into `this.tournament`. Each local is used exactly once, so I can assign straight from `tournamentJson` into `tournament.name`, `tournament.status` and `tournament.tournament_type`. The two catch blocks spell out `org.json.JSONException`. I'll shorten them to `JSONException`, and I need to make sure the class has that import. The same kind of tidying runs through Crear2Fases, CrearGrupos, MisTorneos and ScrollActivity. I'm not refactoring the handler itself. Only the noise goes.

One subtlety: today `status` and `type` are both read before either field is written. Once inlined, `tournament.status` is set before `getString("type")` runs, so a response without "type" leaves status updated when the JSONException reaches the catch. The method already writes fields one by one (the name is set before the passwords are read), and that path hides the progress bar, prints the stack trace and shows the connection-error toast, so I accept this. A test should feed a complete "ok" response and check that name, passwords by tournament type, status, tournament_type and rounds (falling back to `Tournament.NOT_SET`) come out as before. It should also check that malformed JSON still produces the connection-error toast.